Logging is being consolidated onto a single shared logger, so the alarm receiver should use it too. When the alarm refreshes a 1x2 widget, it should build the same wide variant of the widget that its settings screen configures, so both read the same settings. Whether the next countdown alarm is scheduled after a timeout should depend on the alarm's countdown setting.

Today the alarm receiver imports its Logger from v8, while the other classes are moving to app.logging.Logger. The shared helpers, such as NotifyHelper, IntentStarter and StartupHelper, all take app.logging.Logger. The receiver should log through the same class, so I only switch the import. The calls to logMessage should stay as they are. On the "1x2" action the receiver builds the widget with Widget_1x2.create(). The 1x2 settings screen warns that its prefs factory must match Widget_1x2.getWideLineData, or the screen and the widget read different prefs. To refresh from the same data, I call Widget_1x2.createWide() here. I still need to check that createWide really goes through the wide line data.

On a timeout the receiver posts the timeout notification. It then reschedules only if stopWidget.getAlarm().isNotifyEnabled() is true and getDaysBeforeCountdown() is at most 0. I keep the days condition and the scheduling call exactly as they are. I only replace the first condition with isCountdownEnabled2(). Its name is unclear, so I have to confirm what it reads. The comments above the condition talk about notifications, and they may need rewording to match. A test should pin down this path. It should reschedule only when that flag is on and zero or fewer days remain, and the 1x2 refresh should read the same prefs as the settings screen.